In the album picture detail screen, paging gets stuck after a failed load. If the reply comes back empty or the server reports an error, the in-flight marker is never cleared. Pull-to-refresh and scroll loading then stay blocked, and the footer keeps showing a loading state. The page counter also stays raised, so the next successful scroll skips a page. With no network, a request still goes out and the page number still climbs. After any failed or empty reply, the screen should recover: loading should be allowed again, the footer should go back to idle, and the next scroll should ask for the same page.

Right now `loadingNext` sets `isRefresh` only when `hasInternet()` is true, but it increments `pageNum` every time, then calls `exeRequest`. In the reply handler, `isRefresh` is cleared only on `res.getResult() == 1` for case 0, after `updateAlbumDetail`. When `Tool.isEmpty(result)` is true, the only thing that happens is the progress dialog is dismissed. When the result is 0, only a toast is shown. In both cases `isRefresh` stays true, which blocks later loads. The footer stays in `Loading`, and `pageNum` stays one ahead of what was actually fetched.

I'll move `pageNum++` inside the `hasInternet()` branch so the counter only advances when a request really counts as in flight. Then, in both failure paths (empty reply and result 0), I'll clear `isRefresh`. I'll set the footer back to `Idle` only if it is currently `Loading`, so other states a previous success set aren't overwritten. I'll lower `pageNum`, but only when it's above 1 so it never drops below the first page.

One edge case: these failure paths also run for requests that were not a scroll load, such as pull-to-refresh, which probably reuses page 1. The `pageNum > 1` guard keeps page 1 intact there. If a refresh fails while `pageNum` is higher, it would be decremented wrongly, so the refresh path still needs a look. The no-network case still sends the request; only the counter and the flag are now consistent. I'll update the comments on `isRefresh` and in `loadingNext` to match.

Tests should pin down four things. After an empty reply and after a result-0 reply, `isRefresh` is false, the footer is `Idle`, and `pageNum` equals its value before the scroll. Page 1 never drops below 1. A successful reply still leaves the page advanced and clears the flag.